When a category's JSON has an entry with a missing key, loading stops at that entry, and a PhotoNumber that is not a number is kept as it is. Later valid entries are lost, and the parallel lists can fall out of step. Bad entries should be skipped as a whole and every good entry kept. Reloading a category, or loading an empty one, must not break the pager.

Right now the loader in ActCategory reads each entry's five values with getString and adds them to a_2.a, b_4, c_4, d and e one at a time. A missing key throws JSONException, which ends the loop at that entry, so everything after it is dropped. If the missing key is a later one, the earlier lists have already grown and the five lists no longer line up. PhotoNumber is also kept as raw text, so a non-numeric value gets through. I'll check all five keys first, with getInt for PhotoNumber, and continue past any entry that fails. This check-then-add approach is simpler than rolling back partial adds. PhotoNumber then gets stored as String.valueOf of the parsed int.

setupPager also runs again on each load. I'll have it only swap in a new adapter once the pager exists, so the listeners are not added again. The onScrolled listener needs a guard for childCount == 0, because an empty category would otherwise fail on getChildAt(0). The test loads a pages.json with bad entries and checks that 11 items remain, that the names are distinct and that every PhotoNumber parses as an int.